SuspendInvokeContinuation's resume path calls trackPurchaseRemoveAdsInitiated with a null argument and hands its own continuation to a function that manages its own. When a suspended purchase-analytics call resumes, it gets no data. Resuming should enter the tracker again with the purchase data saved earlier, so the analytics event is recorded with the right input.

Today invokeSuspend stores the result, sets label's sign bit to mark a resume, and then calls tracker.trackPurchaseRemoveAdsInitiated(null, this). That passes null where PurchaseAnalyticsData belongs and treats this object as the callee's own state machine. The compiled suspend function keeps its own continuation, though, so the saved fields here are never read. The call also depends on a two-argument form that ordinary Kotlin source cannot express. My fix is to enter the function again with savedLocal cast to PurchaseAnalyticsData. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so it runs in place and either returns a value or COROUTINE_SUSPENDED. Calling it directly is not an option because invokeSuspend is not itself a suspend function.

Reaching into ContinuationImpl needs the EXPOSED_SUPER_CLASS suppression, and starting the lambda needs the new intrinsics import. If savedLocal is null or of the wrong type, the cast now throws instead of passing null along, and a test should pin that behaviour down. A test should also check that a resume reaches the tracker with the saved data. ResultContinuation7 gets the same treatment around loadSecret.